Across the app, calls that open the shared preferences file pass a bare 0 as the mode argument. That hides the intent and trips lint/readability reviews. The calls should name the private mode explicitly, with no change in which file is opened or how it behaves.

Right now this fragment opens the preferences twice. It does so once during setup, to fill mUserId and keep mEditor, and again in onResume, to read "usernamekey" for the analytics bundle. Both calls use the empty name "" and the literal 0. The constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, existing keys stay readable, and fallbacks such as passing the field itself as the getString default behave exactly as before.

I'm not adding a shared helper. The lowest-risk step is to replace the literal at each call site in the same way. The other classes get the same treatment. Inside an Activity the unqualified MODE_PRIVATE also resolves, while fragments and adapters need the Context prefix. Anywhere else still using 0 needs a search. No behaviour test is needed beyond checking that stored values are still read after an upgrade.